In the asset detail screen's result handling for request code 30001, the local names `lList` and `i` say nothing about what they hold. This makes the image-list logic harder to read and review. They should be renamed to descriptive names without changing behavior.

When the image screen returns with request code 30001 and RESULT_OK, `onActivityResult` reads the serializable "image_list" extra into `lList`. It hides the submit button via `showBtnPic(false)`, then loops with `i`. It turns the button back on at the first entry whose `isShowCancel()` is true, and finally hands the list to `mPresenter.setShowImageList`. The logic is fine; only the names are opaque. `lList` reads like a typo, and `i` suggests an index, not an `ImageListBean`. I'll rename them to `imageList` and `image`.

I'm keeping the loop-with-break form rather than switching to a stream or helper. That keeps the behavior exactly as it is, including the empty-list case where the button stays hidden. The unchecked cast and the possible null list are also left alone. The same kind of renaming applies in the presenter that builds interviewee type text and in the module's submit callback, where `json1` and `assetDetail` are misleading. No test should change, since behavior stays the same.